The date-format settings screen offers two switches, one for the previous date format and one for the new one. The code behind them uses names that talk about "auto" and "dark" (bool_auto, bool_darko, autoPref, darkPref). These names say nothing about date formats, which makes the listeners hard to follow and easy to misread when someone changes them. Please give these fields and locals names that say which date format each one tracks. Nothing a user sees or stores should change: same preference keys, same saved values, same switch behaviour.

The fragment looks up two SwitchPreferences, keyed "previous" and "newdateformate", and attaches a change listener to each. When a switch is turned on, its listener unchecks the other switch. It then writes "previous" or "new" under "dateformate" in the "DATE_FORMAT" shared preferences and returns true. When a switch is turned off, the listener calls setDefaultValue(true) and setEnabled(true) on that switch and returns false, so the change is refused. The on-screen state stays as it was, and the user can only move the choice by turning the other switch on. Two boolean fields carry the state: bool_auto tracks the "previous" switch and bool_darko tracks the "newdateformate" switch. The local variables autoPref and darkPref hold the two preferences.

The difficulty is only in the naming. "auto" and "dark" read like theme settings, and why they are used here is unclear. A reader has to map auto to "previous" and dark to "new" in their head before they can check the uncheck-the-partner logic. The existing comments make it worse. One says bool_darko is cleared so the checks depend only on this switch, and that only makes sense once the mapping is known. I'll rename bool_auto to previousFormatOn, bool_darko to newFormatOn, autoPref to previousFormatPref, and darkPref to newFormatPref. The names follow the preference keys, so each listener reads as what it does.

The code also tempts a bigger cleanup. Each listener clears the partner flag right before testing it. That means the "either is on" test reduces to the new value, and the final else branch can never be reached. I'm deliberately not restructuring that here. This change is about readability and must not alter behaviour. Folding the branches belongs in its own change where someone can judge it on its own. The same goes for the unused isVibrateOn_* fields and the unused-looking logout and reportbug preferences. I'm not touching those either.

Some strings must stay exactly as they are. These are the preference keys "previous" and "newdateformate", the shared-preferences file name "DATE_FORMAT", the key "dateformate", and the stored values "previous" and "new". These are persisted, and other code probably reads them, so renaming any of them would break existing users' saved choice. The storeMode(true) call in the new-format listener also stays where it is. The comment that names bool_darko has to be updated to the new field name, or it will point at something that no longer exists.

The two fields are package-private and not final. Before renaming, I still need to search the project for any other reference to bool_auto or bool_darko in the same package. If one exists it has to follow the rename, or the build breaks. The locals are final and only captured by the two anonymous listeners, so they have no reach outside this method.

A test should fix the behaviour so the rename can be checked against it. Turning the previous-format switch on should uncheck the new-format switch and store "previous" under "dateformate". Turning the new-format switch on should do the mirror image and store "new". Trying to turn off the currently active switch should return false from the listener and leave the stored value unchanged. If those pass before and after the rename, the change has done only what it claims.